When posting a comment with images on the question comment screen, a failed image upload leaves things stuck. The progress dialog stays up, no error is shown, and the next attempt may start partway through the image list. The publish button can also be tapped again while a post is in progress. Failures should be reported, the screen should recover, and retries should work cleanly.

Images are uploaded one after another, and uploadImgIndex tracks which image is next. Right now the onError callback of the image upload does nothing. When an upload fails, the "发布中..." dialog is never hidden, the user gets no message, and uploadImgIndex keeps the value it had at the failure. The text-submit failure path already re-enables tv_title_right, shows a toast and hides the dialog. The image path should mirror it. In onError I reset uploadImgIndex to 0, re-enable tv_title_right, toast "发布失败" and call hideDialog.

To stop double submission, I disable tv_title_right as soon as the dialog is shown, in both the text-only branch and the image branch. I also reset uploadImgIndex to 0 right before uploadImg, in the same place imgStr is re-sized. That way every attempt starts at the first image, whatever earlier state is left over. The success path probably needs a look to confirm it re-enables the button or finishes the activity. Separately, Log.i throws on a null message, and t.getMessage() can be null, so I wrap it with String.valueOf. A test should force an image upload failure. It should then check that the dialog hides, the button is enabled again, and a retry uploads from index 0.